The rounded-corner image transform is written against single-letter Glide types (a base class `g`, a pool type `e`, a pool method `a`) whose meaning is unclear and which do not match Glide's documented public API. It should extend Glide's `BitmapTransformation` and use its bitmap pool by their public names. Images should still get rounded corners at the source's own size, and the class should be readable and maintainable.

Today GlideRoundTransform extends a class called `g`. Its transform takes a pool of type `e` and asks it for a reusable bitmap through a method `a` with the source's width and height and ARGB_8888. These names say nothing about what they are. They probably do not line up with the Glide library the build resolves, so the class is hard to read and may not compile. The fix is to import Glide's public BitmapTransformation and BitmapPool, extend the former, and type both `transform` and `roundCrop` on BitmapPool. Because the call is now made through BitmapPool, the pool lookup becomes `get` with the same width, height and config arguments.

Behaviour is meant to stay exactly as it is. A null source returns null. A null result from the pool falls back to creating a new bitmap of the source size. outWidth and outHeight stay ignored, as the comment says. The class still imports MessageDigest, so its cache-key handling probably needs a check that it overrides the base class's method correctly. Other callers that construct this transform for image loads should keep working unchanged. A test should pin down three things: the output matches the source's size regardless of the requested size, a null source yields null, and a pool returning null still produces a bitmap.